In the QQ/WeChat login path, when the user has no phone number bound and the login-frequency check passes, login still succeeds, but the shared success bookkeeping (SP flags, apm log, device report) is skipped. These records should be kept for every successful login so that stats and device reporting stay consistent.

Right now, in the branch for a QQ/WeChat login with no bound phone, when isBindEnabled is true and checkLoginFrequency() passes, the code sets loginState to 2, calls dispatchLoginState(result) and then returns at once. The comment there says this early return skips the shared success bookkeeping that comes after the if/else chain: the SP flags, the apm log and the device report. So a user who logs in this way succeeds, but those records are never written. The isFbEnabled branch, state 3, has no return in the lines here, which probably explains why only the state 2 case loses the bookkeeping.

The fix is to remove that return so the state 2 case falls through to the same tail as the other cases. I also update the comment to say the bookkeeping now runs every time. I prefer this to copying the bookkeeping into the branch, since a copy could drift. One risk: the tail now runs right after dispatchLoginState with state 2. I need to check that nothing in the tail also dispatches, finishes the activity or navigates in a way that clashes with what the state 2 handler does. A test should check that in this state 2 case the SP flags are written, the apm log and the device report fire once, and dispatchLoginState is called only once.